EdgeProxyConfig doesn't compile as set up. Its config-path annotation uses a form the annotation doesn't take, and the interface references ImmutableEdgeProxyConfig and its builder, but nothing generates them. The "/edgeProxy" section needs to bind into a working immutable config again.

Right now the interface carries ConfigPath with a named path attribute, plus JsonImmutableStyle and KeepNameAndProperties. Its BuildableValue supertype names ImmutableEdgeProxyConfig and ImmutableEdgeProxyConfig.ImmutableEdgeProxyConfigBuilder. Nothing on the type asks Immutables to produce those classes, so those references have nothing to point to. I'm switching ConfigPath to the single-value form. I'm also adding Value.Immutable with an explicit Value.Style that pins typeImmutable and typeBuilder to the names the supertype already expects. I'd rather set explicit names than rely on JsonImmutableStyle's naming, because the generic parameters are fixed strings and must match exactly. packageGenerated targets com.torronix.enterprise.edgenode, which is probably where EdgeProxyModule and the other users expect the generated type. I'm setting defaultAsDefault so interface default methods act as defaults for optional route and client settings.

I still need to check that the explicit Style doesn't clash with whatever JsonImmutableStyle declares. The module's switch to Guice's Multibinder and the updated accessors in EdgeProxyHttpService, such as HttpUri::getUri, go with this. A test should bind a sample "/edgeProxy" section through ConfigValue.bindConfig. It should assert that unset fields like auth() come back empty and that the builder round-trips.